Screen tests built on the Screens helper can read what an activity and its open dialogs display, but they cannot act on it. A test has to dig out a specific view by id to press a button or list entry. Tests should be able to tap whatever visible element shows a given label, including one inside a dialog, and get a clear failure listing what is on screen when nothing matches.

Screens already has texts(activity), which gathers the text of the activity and of the dialogs open above it, and a time-based await helper. Nothing here clicks. I want a click(activity, text) that searches the same places texts does. Dialogs go first because a dialog on top is what a user would actually tap; the activity's decor view comes last. For dialogs I take ShadowDialog.getShownDialogs() and keep only those that are still showing and have a window. The search walks the view tree depth-first. It skips any subtree that isn't isShown(), so hidden duplicates are never hit, and it compares a TextView's text after trim() with an exact equals rather than a contains, so "OK" doesn't match "OK later".

After performClick I idle the main looper through Shadows so that posted work such as a dialog dismissing or a new screen launching has finished before the test asserts. If no view matches, I throw an AssertionError that includes texts(activity), which makes it obvious what was on screen. A test should confirm that a dialog button wins over the activity, that hidden views are ignored, and that a missing label produces that message.